The overflow section view holder builds its `LinearButtonBinding` from untyped `findViewById` lookups for the divider and button. The binding should receive a correctly typed, non-null divider view and material button, so that the creation code compiles cleanly and fails clearly if the layout changes.

In `create`, I inflate `R.layout.overflow_section` as a `LinearLayout`. I then pass `root.findViewById(R.id.divider)` and `root.findViewById(R.id.button)` straight into `LinearButtonBinding`, relying on type inference. `findViewById` returns a nullable platform type. The constructor probably wants a non-null `View` for the divider and a non-null `MaterialButton` for the button, so inference either fails or yields nullable values that do not fit. The fix is to give the type arguments explicitly and assert non-null with `!!`. If the layout ever loses those ids, the failure then happens right at view holder creation and not later.

I could add a generated view binding, but this file already uses a hand-built binding, so explicit generics are the smallest change. It needs imports for `View` and `MaterialButton`. I should check that the button in the layout really is a `MaterialButton`. Otherwise the cast fails at runtime. A test only needs to inflate the holder and confirm the binding's views are present.